The pay-password screen keeps the user's entries in fields with cryptic names (nstr1, nstr2, oldstr), and the request helpers take parameters named nString and oldstr. Anyone reading the set-password and change-password flows has to work out which string is the first new entry, which is the confirmation, and which is the old password. I want these renamed so each one says what it holds: the old password, the new password, and the repeated confirmation. Behaviour, request parameters and user-facing messages must stay exactly the same. This is a readability cleanup only.

The activity runs a small state machine driven by flag. Its comment says 0 is the old password, 1 the new password and 2 the second entry of the new password. When type is 0 the user is setting a password, so the flow goes through cases 1 and 2 and then calls setPw. Otherwise the user is changing one: case 0 captures the old password, then the same two steps follow and modifyPw is called. Each value is read from editText.getText().toString() and stored in a private field, and nstr1 is compared with nstr2 before anything is sent. The logic works. The trouble is that nothing in the names tells you which value is which, so a reader has to trace the flag transitions to find out.

I'll rename the three fields to oldPassword, newPassword and repeatPassword. I'll also rename the parameters of setPw and modifyPw to oldPassword and newPassword, so the helpers read the same way as the call sites. I could have used longer names such as firstNewPassword, but the flag comment already speaks of "new" and "again", and repeatPassword states the confirmation role clearly enough.

One detail needs care. Inside setPw and modifyPw the parameters will now have the same names as the fields and will shadow them. That is fine and even intended: the MD5Utils.encodeByMD5 calls inside the anonymous AHttpReqest initializer should use the final parameters the method was given, and they keep doing so. Java lets the anonymous class capture the final parameter, and the field is never reached from there. The request keys pay_password and old_pay_password, the URLs and the Chinese prompt and error strings stay untouched. The fields are private, but there may be other references to the old names elsewhere in the class, so I'll search the whole file for nstr1, nstr2 and oldstr to be sure none are left and the file compiles.

No behaviour changes, so a test only needs to pin down what already happens. In both flows, two matching entries should lead to a request carrying the MD5 of the new password under pay_password, plus the MD5 of the old password under old_pay_password in the change flow. Mismatched entries should still show the "2次输入的密码不一致" dialog and send no request.